The members-injector classes for HighlightsActivity, BottomNavigation and BFFServicesActivity still depend on an in-house injection-support interface. The component glue in Hilt_HighlightsActivity is also wired through in-house component helpers. We want them to rely only on standard Dagger/Hilt so the extra support layer can go away.

HighlightsActivityMembersInjector declares that it implements InstanceInjector<HighlightsActivity> from injectionsupport. Yet all it offers are static setters, such as injectAddToSamsungWalletUseCase, which assign fields directly and accept null. The generated component calls these statics, so the interface adds nothing at the call site. It only ties the class to the in-house package. I drop the implements clause and its import and leave the setters untouched. An alternative would be to keep an interface and give it instance methods, but nothing in this class suggests the component uses the injector as an object.

The BottomNavigation and BFFServicesActivity injectors get the same edit. Hilt_HighlightsActivity switches from GeneratedComponentOwner and UncheckedCasts to Hilt's GeneratedComponentManager and UnsafeCasts.unsafeCast. The injected flag is still set first, so inject runs only once. Anything else that refers to InstanceInjector or the componentsupport classes still needs a look before those packages can be removed. A test should confirm the activities still get their fields filled after onContextAvailable.